The stream factory still refers to connection and input types by unclear numbered names, with HttpConnection2 and InputSource2. Anyone reading openByType or openInput cannot tell what those types are for. The types should carry descriptive names, and behaviour must stay exactly the same.

Right now openByType returns a LocalFile, a SocketConnection or an HttpConnection2, depending on which decoded prefix the URL starts with. openInput casts the result of openByType(url, 1) to InputSource2 and calls openInputStream on it. Its comment says the cast throws ClassCastException when the chosen implementation does not fit. The "2" suffix hints at a replaced earlier version and says nothing about what the class does. I rename the HTTP class to HttpUrlConnectionWrapper, because it probably wraps the platform URL connection. I drop the suffix from the interface so it becomes InputSource. I keep the prefix checks, the decodeString calls and the ClassCastException behaviour as they are. I only correct the comment so it names the new interface.

Everything else that refers to the old names has to change with these. That means the class and interface declarations themselves, each implementer of InputSource2, and any other casts or instanceof checks. A name clash with an existing InputSource still needs a check. No test should change its result. The existing tests should still pass: an HTTP-prefixed URL yields the wrapper, openInput returns its stream, and a non-input implementation still fails the cast.